WallSharedPostTest builds its request URLs through StringHelper.appendJsonField, but that helper is now reached through LayoutUtils. The test should call the helper where it lives now, so it compiles and keeps checking that shared song and playlist posts show up in the social feed.

Before opening the social feed, the test sends two earlier posts through ApiClient.executePost. One has action=shareMusic with a YouTube song and a message, the other has action=sharePlaylist with playlist p2. Both URLs come from appendJsonField("SocialFeed", null, new StringBuilder(), action), called on StringHelper. The helper is probably now meant to be reached through LayoutUtils, so the fix is to point both calls there and keep the same arguments. I still need to confirm that LayoutUtils.appendJsonField has the same signature and builds the same URL. I also need to check that the test file imports LayoutUtils, and whether the StringHelper import can then go.

I don't want a local wrapper or any change to the request bodies. The test's job stays the same: the message strings, the song id yt0000003, the playlist id p2, and the later showSocialFeed assertions all stay as they are. If the feed still shows both shared posts after the switch, the helper produces the URL the server expects.